The trim screen offers no way to choose whether the trimmed video is shared to Plaza, and no terms toggle before saving. The two group views next to the controls do nothing when tapped. Done always takes a single fixed path. Users need both choices to be tappable toggles that Done respects. When a user who is not sharing passes over the share prompt, the video should still be trimmed and published, as the crop screen already does. Back should keep closing the screen, and the change should not alter the buy button or the other controls.

Today `initParams` attaches inline lambdas to two live flags, and both flags start as true. When `isReadyLive` holds true, the screen calls `startProcessing(this)`. When `isLoadingLive` holds true, it calls `showLoading()`. `ivBack` calls `finish()`, and `ivSave` calls `onRefresh()`, which the comment says opens the payment screen. `mIdGroupSelect` and `mIdGroupSelectTerm` have no listeners, so nothing the user taps can change either flag. `expectedCount` is 1.

I want the two flags to act as the share-to-Plaza state and the terms state. Tapping each group view should toggle its flag, and Done should read both. I am moving the click and observer logic out of inline lambdas into shared handler classes selected by an integer kind. This follows how the crop screen already routes its launch actions. It also lets the dialog follow-up reuse the same result handler, kind 5, after `trimVideo`. The click handler refers to the flags by its own names, so I am adding `watermarkVisible` and `trimmingArrowVisible` as plain aliases of the existing live values rather than renaming them. The meaning of the 16 passed to `ObserverAdapter` is unclear to me, and I still need to confirm it. I am raising `expectedCount` to 2. I probably need to check every place that reads it.

The main edge case is that both flags start as true. An observer that fires on attach would run handler kinds 0 and 4 as soon as the screen opens. I need to confirm those kinds do not start processing or show a loading state on open. `showLoadingDialog` and `trimVideo` must be reachable from the new classes. Tests should cover:
- that tapping each group view flips only its own flag;
- that back still finishes the screen;
- what Done does for each combination of the two toggles;
- that passing over the share prompt trims and publishes exactly once.